WebActivity gives its fields unclear names. The field holding the detected video site code ("V", "D", "M", "Add", "normal") is called img, the progress bar is pr, and the iPhone user-agent string is labelled as iPad. Renaming them would make the code easier to read and maintain.

In WebActivity, a String field named img holds a marker for the source of the loaded page. The check and cc paths compare it against "normal", "V", "D", "M" and "Add" to decide which mAdapter method gets the url. It has nothing to do with images, so I am renaming it to site. I am also renaming pr to progress. The ipad_ua local holds an iPhone OS string, so it becomes iphone_ua. That user-agent string is still set and then immediately overwritten by mobile_ua. That is outside a pure rename, so I leave it as it is. Every read of these fields has to follow, including the "normal".equals check in the .mp4 branch and the comparisons in cc.

The FragmentsTest case reads the field by reflection using the string "img". The compiler won't catch that, so the test would throw NoSuchFieldException unless I update the field name in the getDeclaredField call. The test should still pin the same expectations: each URL maps to the expected site code and extracted id, and check returns true exactly when the code is non-empty. Other reflective or string-based references to these field names may exist elsewhere and probably need a search.